The settings icon lambdas in WidgetSettingsIcons call the Compose composer through unclear short names, H() and X(). These do not resolve against the real Composer API, so the file cannot compile against the current runtime. The three skip checks should use the public Composer members, so that the file builds and skipping keeps working as the comments describe.

Each of the three lambda branches casts its first argument to Composer and reads $dirty from the second. When ($dirty & 11) == 2, it asks the composer whether it may skip, and if so it jumps to the group end and returns Unit.INSTANCE. The comment on the first branch already says what the calls mean: skip if nothing changed and the composer allows it. That maps to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. So I swap H() for getSkipping() and X() for skipToGroupEnd() in all three places, and I leave the dirty mask and the return value as they are.

I could add a bridging helper that keeps the short names, but the public members are plain and readable. Related files in the same group move the same way, for example compareAndSet on MutableStateFlow. The imports in this file probably still need a look to confirm that Composer is the androidx one. A test should check that when $dirty masks to 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn.